When a world with the upgraded mob gear unlocked is closed and a different world that has not unlocked it is loaded in the same game session, mobs in the second world still spawn with the upgraded gear. This happens because the extra entries stay in ImprovedMobs' equipment pools for the rest of the process. Each world should get only the gear it has earned. A world that has not unlocked the upgrade should start with ImprovedMobs' own pool, and an unlocked world should still get the upgraded entries when it is loaded again.

Right now MobGearUpgradeHandler adds new WeightedItemstack entries to ImprovedMobs' equipment lists through injectGearPool. It guards this with a static `injected` flag so the injection happens only once. On ServerStartedEvent it re-injects if the world's OtherworldMobUpgradeState says the upgrade is unlocked. The comment there assumes `injected` resets on every launch. That is true for a fresh JVM, but in single player the player can leave one world and open another without restarting. The static flag and the mutated ImprovedMobs lists both survive that. So a second, locked world inherits the first world's pool, and the flag stays true as well.

The fix is to undo the injection when the server stops. I want to remove exactly the objects I put in, not filter by item id. ImprovedMobs' config, or another source, may list the same items itself, and those entries must stay. So I keep a static list of the WeightedItemstack instances I create and add each one to it at the moment it goes into a pool. On ServerStoppedEvent I walk every WeightedItemstackList in the equips map and call removeAll with that list. Then I clear my record and set `injected` back to false. removeAll relies on equals. I should check whether WeightedItemstack overrides equals; if it does not, the match is by identity, which is what I want. I also reset lastModifier to NaN after removal, as injectGearPool already does after adding. That makes ImprovedMobs recompute its cached weights instead of using ones that still count the removed entries. The handler is synchronized, like the other entry points, so the stop cannot interleave with an injection.

Supporting this needs the WeightedItemstackListAccessor mixin to expose the backing "list" field as a getter, next to the existing lastModifier setter. I also need to import ServerStoppedEvent. The ServerStartedEvent comment should now say the flag resets when a server stops. If the server stops without ever injecting, the early return on `!injected` makes the handler a no-op.

A test should inject the pool, fire ServerStoppedEvent, and assert two things. The lists must contain only their prior entries, including any pre-existing entry for the same item. `injected` must be false, so that a later unlock or ServerStartedEvent injects again instead of being skipped by the idempotence check.